The application-wide holder of shared state (the panels, the menu and toolbar models, the time formatter, the missing-value constant, and so on) is called AppState. We want it to be called Globals everywhere, so the name matches how the rest of the code refers to it and readers aren't misled about what it holds. The rename should not change behaviour: filtering, plotting and startup should work exactly as before.

FilterSet reads shared state through AppState in two places. Its gain field defaults to AppState.missingValue. In rebuild it computes gain from the primary panel's sampleCount and the menu model's sampleInterval. It designs a FilterDesign only when timeFormatter.filterEnabled is true, then builds the primary and secondary FilterBank objects and feeds them the toolbar model's responses and the matching panels. None of that logic needs to change. Only the qualifier in front of each static reference moves from AppState to Globals, and the expressions and their order stay as they are.

I considered keeping AppState around as a thin alias that forwards to the new holder, so the switch could happen gradually. But these are plain mutable static fields that MainFrame assigns directly at startup (menuModel, primaryPanel, tableModel, timeFormatter and the rest). A second class would either hold its own copies that drift out of sync or need accessors everywhere. So I'll do the whole rename in one sweep: FilterSet, PlotModel's configure and computeSeries, the plot-series code that reads sessionManager, tableModel and colorScheme, MainFrame's initialisation, and probably other callers I still need to search for. Once that's done, a project-wide search should find no AppState references left, and the build is the main check. A test should confirm that FilterSet still starts with gain equal to the missing value, and that rebuild with filtering on and off still gives the same gain and filter banks as before.